The "generating image, please wait" message still joins its two strings through the StringBuilderUtil concat helper. Other call sites now use the shared GeneralUtils concat helper. Move this message onto it so string joining goes through one shared helper, and keep the two-line text exactly as it looks today.

Today the IndexedComposableContent branch builds the loading message by calling StringBuilderUtil.concat on three values: the generating_image string, a newline, and the please_wait string. The result goes to xf8.b with the theme's onSurface color. Elsewhere, string concatenation is being consolidated on GeneralUtils.concat. The backup scheduling log message, for example, moves from AppUtils.concat to it. This call is one of the stragglers. If the older helper is meant to go away, or already has, this site will not compile until it is updated.

I only swap the helper and pass the same three arguments in the same order, so the text still shows as two lines. The color, the remaining xf8.b arguments, and the surrounding composer calls stay as they are. I still need to confirm that GeneralUtils.concat accepts three string arguments and joins them in order without separators. A check should pin down that the rendered message is the generating-image text, a newline, then the please-wait text. I also need to search for any remaining StringBuilderUtil.concat callers.